The long-text publish screen still resets publish state through the old publish helper, while the rest of the publish flow is moving to a single shared flow owner. Leaving the exit path only half-migrated causes stale drafts and params to leak into the next publish. The screen also appears to set up its page twice on creation.

Today `finish()` in ReaderLongTextRNActivity calls `PublishHelper.getInstance().resetState()`. The comment there says every exit path, including `finishIfAlive`, depends on this reset. Other publish entry points are being moved to `PublishFlowManager.getInstance()`: the record menu, the router fragment, the text-image preview, the image select panel, and the text input draft save. If this activity keeps resetting the old helper, the state those callers read is never cleared. So the reset has to go to `PublishFlowManager` too. Keeping it inside `finish()` means it still covers every exit path.

`onCreate` also calls `initPage()` right after `super.onCreate`. My guess is that ReaderPublishActivity already runs `initPage()` in its own `onCreate`, which would set up views and listeners twice. I still need to check that before I drop the call. The cache listener on "KEY_PUBLISH_SAVE_DRAFT" stays as it is. A test should check that finishing the activity, by any route, leaves the shared flow state reset, and that page setup runs only once.